Three chart views in the policesystem app, the per-address bar chart and the two daily-count area charts, each carry a private copy of the same setup: padding, axis range and steps, tick label size, rotated category labels, whole-number formatting, sizing and drawing. Any change to how these count charts look has to be made three times, and the copies can drift apart. I want that shared setup to live in one place so the three charts stay consistent. Each chart should keep its own data, labels and colour, and should look and behave exactly as it does now.

Today BarChart01View extends DemoView and owns everything itself. It keeps its own TAG string, a chartLabels list and a BarDataSet list. It overrides onSizeChanged to pass the new size to the chart, and it has a private chartRender(max, min, step) that sets padding from getBarLnDefaultSpadding, the categories and data source, axis max, min and steps, px22 tick label sizes, a -45 degree category label angle, and two DecimalFormat("#0") formatters. It also has a render(Canvas) that draws the chart and logs any exception. AreaChart01View and AreaChart02View repeat this almost line for line. The only real differences are the chart type, the model class read in initView, the field used for the labels, and the series colour.

The way to share this is an abstract CountChartView between DemoView and the three views. It holds chartLabels, the size handling, the axis and formatter setup, and a TAG built from getClass().getSimpleName(), so the log tags keep the class names they have now. The base class can't know whether the chart is a BarChart or an AreaChart, so it gets the chart through bindChart().get(0) and works on it as an XChart. Each subclass already overrides bindChart to return its own chart. The other option would be a generic type parameter or an abstract getter for the chart. Since bindChart already exists, it is the natural hook and needs no new method. The drawing in render should probably move up too, going through the same chart, but I still need to check that part.

The data source is the one thing the shared code can't set, because BarData and AreaData have different types. So each subclass builds its own data list inside initView, calls chart.setDataSource on it, and then calls chartRender. This also removes the long-lived BarDataSet and AreaDataSet fields. Each call now makes a new list instead of clearing and refilling a field the chart already holds. chartLabels stays a shared list that initView clears and refills, so subclasses in the same package can still reach it.

There are a few edge cases to keep in mind. onSizeChanged now calls bindChart(), so bindChart has to return the subclass's chart field. Layout runs after construction, so the field is set by then. chartRender now depends on the data source being set before it is called, and all three initView methods need to keep that order. The bar chart's own initView ends up as just the labels loop, the data set and the chartRender call, and its unused imports go away. Any other views that extend DemoView are not touched.

A test should check that for each of the three views, after initView the chart's categories match the given addresses or dates, and the data axis uses the max, min and step passed in. Axis and item labels should still come out as whole numbers with no decimals. The logged tag should still be the concrete class name. A resize should reach the chart's range as it did before.